The live-room person card (opened by the teacher or operator on a listener) does not build against the project's current helpers. Its async code, the click guard, the screen-closing helper, the image loader, the head-info lookup, the result callbacks and the dialog factory are all called under names or signatures those pieces no longer have. The card should compile and behave exactly as before: show the user's avatar and names, send mic and video invites or cancellations, ignore double taps, and close on a reply. It should also be possible to exercise it in a Robolectric test.

Today the activity chains its background work through types and methods with unclear names. The field `disposables` is a `dns`, cleared with `ˏ()` and added to with `ˊ(...)`. The invite and cancel requests are built as `dmx<Integer>` from a `dnd` whose `ॱ` method receives a `dmz` emitter. They are scheduled with `ˎ(IoScheduler2.ioThread())` and `ˊ(MainThreadScheduler.mainThread())`, then subscribed with `ॱ(new SingleCallback())`. Around that, the card calls `ClickThrottle.isFastClick`, `ActivityCloser.closeActivity` and `onActivityStarted`, `ImageLoaderHelper.getDisplayOptions`, `getHeadInfoManager()`, `DialogFactory.createDialog`, and overrides `onFailure` on `RequestCallback2` and `onResult` on `DataCallback`. As far as I can tell, none of these names match what the collaborators expose now, so the file is out of step with the rest of the module.

The shape of those calls is plainly RxJava's `Single` pipeline: a create with an emitter, subscribeOn, observeOn, and subscribeWith into a composite. So I will write it that way. I will use `Single.create` with a `SingleOnSubscribe`, a `SingleEmitter`, a `DisposableSingleObserver<Object>` and a `CompositeDisposable`, and use `IoScheduler2.io()` for the background scheduler. The other option would be thin adapter classes that keep the odd names alive. I am rejecting that because it leaves the file unreadable. It also likely defeats testing: a test swaps the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`, which only takes effect if `IoScheduler2.io()` really routes through RxJava's schedulers. That still needs a look.

The remaining edits are straight renames onto the current APIs:
- `ClickHelper.isFastClick` for the double-tap guard.
- `ActivityCloser.close` and `afterStartActivity`.
- `ImageLoaderManager.buildCircleOptions` and `displayImage`.
- `getUserManager().getUserHeadInfo`.
- `onFail` for every `RequestCallback2` override, `onData` for both `DataCallback`s, and `DialogFactory.create`.

I have to catch every `onFail` override, including the ones inside the two `Single` builders. Missing one would probably leave a method that no longer overrides anything and fails to compile.

Behaviour must not move. In the cancel path, `onFail` still returns early when `emitter.isDisposed()`. In the invite path it still calls `emitter.onError` with a `Throwable` built from the message. `onSuccess` still casts the result to `Integer` for `handleCancelResult` and `handleInviteResult`; the observer is typed on `Object`, which `subscribeWith` accepts because it is a supertype of `Integer`. In `onDestroy`, `clear()` is the right call: it disposes pending requests so a late result cannot reach a finished card, and it comes after `unregisterListener()` as before. A missing user id still defaults to -1, and only 0 skips the head-info request. The default branch still hides the mic button. All five `onFail` paths in the request handlers keep their `isFinishing() || isDestroyed()` guard.

Other places change alongside this. Another screen now asks `GroupInfoManager` for `hasPermission` instead of `hasAuthority`. `GroupInfoObservable` needs to be a real `Observable` so the card can observe group changes. The card's notify payloads and user info need plain value classes with the fields it reads. The fast-click guard keeps its last-tap time in a static shared across screens, so a test has to reset it before each case or an earlier tap will swallow the next one.

A Robolectric test should open the card from a plain host activity through `startActivity`, with the io scheduler forced to trampoline. It should check:
- The nickname, the user name and the "invite onto mic" label are shown for a listener.
- After a tap on `btn_mic_layout` and an idle main looper, the user is among the group's mic invitees and the card is finishing.
- With the group's mic seats set to zero, the same tap leads to the full-list message rather than an invite.